In OracleVertex, the edges and degree queries close their result set when an error occurs or when they finish, but the prepared statement behind it stays open. Repeated calls can therefore pile up open cursors. Separately, the shared empty vertex can be created more than once when threads race on first use. Both should be fixed.

In the edges method's SQLException handler, and in the degree method's finally block, cleanup calls OracleElementIteratorImpl.quietlyCloseResultSetAndStmt with only rs. The name says it closes the statement too, so it probably goes through rs.getStatement(). That path can miss the statement when rs is null because executeQuery threw, and it may also miss it if the driver hands back a different object. I need to check whether a two-argument overload already exists. If it does not, I have to add one that closes ps quietly and tolerates nulls. The degree finally block runs on the success path too, so passing ps there also covers the normal case.

getEmptyInstance does a lazy null check on ms_emptyVertex without any lock. Two threads can each build a vertex, and one can see the object before setCreatedWithOptFlag has run. Making the method synchronized is the smallest fix. An eager static initializer would also work, but it changes when the vertex gets built.

Tests should check that the statement is closed both after an SQLException in edges and after degree succeeds, and that concurrent calls to getEmptyInstance all return the same instance.